The backup and restore screens report page, dialog and tips exposure through a helper named after mistaken-restore tracking, even on pages that have nothing to do with restores. Call sites across activities also use different method names for the same kind of event, such as reportTipsShow versus trackTipsShow. I want these screens to report through one general page-tracking helper with consistent method names. The page names, dialog names and arguments sent for each event must stay the same, so that the analytics data is unchanged while the code gets easier to read and keep consistent.

In BackupRecordHomeActivity, every analytics call goes to MistakeRestoreTracker. When there is no network, it calls reportDialogExposure with an empty first argument, "CloudBackupPage" and "NoWlanDialog", and it does this in two places: the login-result handler and the start-backup path. For result codes 102 and 106 it calls reportTipsShow with "LoginInvalidTips". The low-battery branch, taken when the level is below 10, calls reportTipsShow with "LowPowerTips". The auto-backup switch dialog calls reportDialogShow. Near the end of setup, just before the activity class is added to ActivityStack.ACTIVITY_CLASSES, reportPageShow runs with "CloudBackupPage" and two nulls.

The problem is mostly naming and consistency. The class name suggests restore-error tracking, but it records plain page and dialog exposure on the cloud backup home page. Other activities call it with their own method names for the same idea: trackPageEnter, trackPage, trackPageView, trackPageViewWithBackupId, trackDialogShow, trackNetworkDialog. Nobody reading a call site can tell which methods do the same thing.

I am moving every call site onto a single PageTracker with a smaller set of verbs, rather than renaming methods inside the old class. A rename would leave the misleading class name in place. Doing it activity by activity keeps each change mechanical. In this file, exposure events become trackDialogExposure and trackExposure. Tips events use trackExposure, the same name BackupManualActivity uses for LoginInvalidTips and LowPowerTips, so one tips event reads the same everywhere. The dialog-show call keeps the name reportDialogShow with the same three arguments. The page-show call becomes onPageShown("CloudBackupPage"), which drops the two null arguments, as MultipleBackupRecordActivity does.

The behaviour around each call must not shift. The tracking call still comes after the dialog or tip is shown and before the early return. The 102/106 branch still only records the event and then falls through to reset mStartBackupButton. The page name strings, dialog names and the empty first argument of the NoWlanDialog exposure all stay as they are. The one thing I need to confirm is that onPageShown with a single argument produces the same event as the old call with two nulls. That means checking that PageTracker fills in nothing, or null, for the missing parameters. I also need to check that trackDialogExposure and trackExposure map to the same event IDs the old methods used. Otherwise dashboards would quietly lose continuity.

Beyond this file, the other activities switch imports and calls the same way. BackupManualActivity, ThirdAppOptionsActivity, SystemOptionsActivity, MultipleBackupRecordActivity and DeviceBackupRecordDetailActivity all move over. In DeviceBackupRecordDetailActivity the dialog calls now name "DeviceBackupDetailDataPage" explicitly, so the page is visible at the call site. Whether MistakeRestoreTracker can then go away depends on whether any remaining callers exist. That needs a project-wide search before deleting it.

A test should stub or capture PageTracker and drive each path in this activity. That covers a missing network on both paths, result codes 102 and 106, battery below 10, showing the auto-backup dialog, and page creation. Each path should record exactly one event with the same page and dialog strings as before. It should also check that the start button is still reset for codes 102 and 106, and that a battery level of exactly 10 does not show the low-power tip.